There is no test showing that a comment on a talk reaches the talk. When a user comments on a talk from the message dialog, the comment should post to the server, appear at the top of that talk's submissions, and close the dialog as successful. Talks take no attachments or video links, so the dialog should not offer those options.

DialogMessage is opened with a "page" extra and a "my_obj" extra. Page 2 is probably the talk case, and then my_obj is a Talk. Nothing pins down this path today. I want one test that logs in, seeds a talk, opens the dialog with page 2 and the talk, types a comment and presses SubmitButton. It then checks that the activity finishes with RESULT_OK, that talk.m_submissionlist.get(0) carries the typed body, and that the request to the server holds that text under the nid and pid parameters with stype=my_submission.

The test also asserts that the imagattach and youtubrel controls are hidden, because a talk takes neither files nor a video link. I reuse TasksTest.login, type and submissions rather than writing new helpers, so talks are tested the same way tasks are. The literal nid, 612, probably comes from the seeded talk, and I still need to check that fixture. The adapters' new null-skipping is separate and gets no test here.